The driver reads its property-definition rows through an accessor named `getField(int)` on `PropertyDefinitions`. The rest of the codebase is moving to a shorter `get(int)` accessor, and this driver needs to follow. The connection-property validation and the `DriverPropertyInfo` list built for `getPropertyInfo` should keep behaving exactly as they do now: the same keys, defaults, required flags, descriptions and choices. Only the accessor name changes.

Today `AdobeExperienceManagerDriver` reads definition rows by index through `getField`. In the validation loop, field 0 is the property name, which is lowercased to get the normalized key, and field 3 is the default value passed to `putProperty`. In `toPropertyInfos`, field 0 is the name, 3 is the default, 4 is the comma-separated choice list, 5 is the description, and 6 is the required flag, which is compared case-insensitively to "true". The need is a rename of the accessor on `PropertyDefinitions` to `get(int)`. These call sites probably stop compiling once that rename lands, or they stay on a deprecated path.

I am changing only the method name and keeping every index the same. Swapping the indices or reworking the surrounding logic would risk changing behavior. The semantics stay as they are. The lowercasing and the choice splitting are untouched: `indexOf(",") > -1` still decides whether the list is split or the choices are left null. The `isApplicable()` skip and the `next()` loop are also unchanged. I should check that `get` returns the same `String` type and still returns a non-null value for fields 4 and 6, because `choiceList.indexOf` and `equalsIgnoreCase` would throw on null. I also need to search the project for any other `getField` callers that have to move too.

A test should confirm that `getPropertyInfo` still produces the same names, defaults, required flags, descriptions and choices. A field 4 of "A,B" should give two choices, and a single "A" should give null. Validated properties should still be stored under lowercase keys with their defaults.